The wallpaper tests in DetailsTest break on SDK 35: Robolectric 4.18.1's built-in WallpaperManager shadow refers to an SDK 36 class, so WallpaperManager cannot load at all. They also only check that some wallpaper exists, not which image was applied. The tests should run on SDK 35, confirm the applied wallpaper is the picture's own bitmap, and check a few more outcomes: the collect mark on a favourited item and the saved picture after permission is granted. The per-test clock-advancing workaround should no longer be needed. Matching coverage in the album wallpaper test is welcome too.

DetailsTest now reads the applied wallpaper through Robolectric's own shadow, calling getBitmap(FLAG_SYSTEM) on WallpaperManager.getInstance and only asserting it is non-null. With Robolectric 4.18.1 on SDK 35 that path cannot work: its WallpaperManager shadow names a class that exists only in SDK 36, so the framework class fails to load before any assertion runs. A non-null check was weak anyway, because it never showed that the bitmap set was the picture the user chose.

I want a small shadow of my own for WallpaperManager, registered through @Config(shadows = ...). Its setBitmap(Bitmap, Rect, boolean, int) implementation keeps the bitmap in a static field and returns 1. That is simpler than patching Robolectric's shadow or lowering the SDK. Because the field is static, it must be reset to null in setUp so one test cannot see the bitmap left by another. With the bitmap captured, I can assert its width, 180 for the red fixture image here and 40 in the album test, which ties the wallpaper to the real picture. Registering the shadow at class level on DetailsTest covers every path that sets a wallpaper, the permission-grant flow included. The album test needs it only on typeFourteenSetsPictureAsWallpaper, so it goes on that method with its own reset.

The setUp also pushes ShadowSystemClock forward by days, a day more for each test, because FastClickUtil keeps the time of the last tap while the clock restarts. VideoEditorsTest does the same by minutes. I plan to drop both. That is only correct if tapping in TestSupport, or FastClickUtil itself, no longer trips over the reset clock, and I still need to check that before relying on it. The now unused imports (WallpaperManager, Duration, ShadowSystemClock) go as well.

While I am in these tests, I want to pin down more behaviour. On the favourites screen the collected item's ivCollect should be selected, not just listed. After permission is granted and the activity resumes, setting the wallpaper should also leave exactly one picture saved. In AlbumTest, I will tidy the casts around the adapter data by using AlbumAdapter and MediaEntity directly.